The order payment list misbehaves for some orders. An order with more than four wares keeps whatever thumbnails the recycled row showed, so it can display another order's images. An order with no wares crashes the list while binding, because the chat button expects a first ware. Orders with five or more wares should show their first four thumbnails, and an order without wares should still render, with its chat button doing nothing instead of opening a chat for the wrong shop or crashing.

In getView of OrderPaymentListAdapter, the multi-thumbnail branch sets visibility and loads images only when getWares_lists().size() is exactly 2, 3 or 4. Any other size falls through, so the ImageViews keep whatever the recycled row left in them. For five or more wares that shows a stale or mismatched set of images. Separately, the chat listener is always built from getWares_lists().get(0).getCustom_service(), which throws on an empty list, and on a null one.

For the thumbnails, the smallest fix is to turn the exact-four check into "four or more". That branch already shows all four slots and loads indices 0 through 3, which exist whenever size is at least four. I don't want a separate "more than four" branch that would copy the same loading code. An empty list still matches no branch and leaves the recycled thumbnails. I'll describe that honestly in the comment rather than change the layout behaviour now. For the chat button, I'll check for a non-null, non-empty list before building ShopMessageListener. Otherwise I'll explicitly set the listener to null. Because rows are recycled, just skipping the call would leave the previous order's listener attached, and tapping would open the wrong shop's chat.

The cancel listener and buy-count text don't depend on the ware list and stay as they are. Tests should bind an order with five wares into a recycled row and check that all four thumbnails are visible and show the first four wares' images. They should bind an order with an empty ware list and check that binding does not throw and that the message button has no click listener. They should also rebind a recycled row from a normal order to an empty one, to confirm the old chat listener is cleared.